Media browsing for a favourite list loads its children through LoadArtistChildrenTask. That task is wired to the old FavoriteRepository in app.data and its getSongs call. Favourites now live in the app.data.repository package with their own songs per list, so the task should load a favourite list's songs from there.

Right now LoadArtistChildrenTask imports FavoriteRepository from app.data and calls getSongs on it. It passes the media id parsed as a decimal long, with null falling back to 0L, and wraps the result with c62.d before appending it to the list. Favourites are moving to a FavoriteRepository interface in app.data.repository, whose SQLite side keeps each list's songs in a favorite_songs table keyed by the song id and the favourite id. That interface offers getFavoriteSongs(id), and I see no plain getSongs on it, so the task has to switch its import and its call. The id parsing, the c62.d wrapping and the addAll stay exactly as they are.

Edge cases are unchanged. Non-numeric text still throws NumberFormatException before anything is added. A second call still duplicates entries. An id with no stored songs should probably give an empty list. Other callers of the old repository need the same move, and dependency wiring may need a look. A test should check that the given favourite id's songs are appended in order and that a null media id queries 0.